Contract2 types several numeric fields wrongly. Its id is a boolean, so callers get a yes/no where they need the contract's numeric id, and the underlying contract id is an untyped Object. Both need to be proper integers, consistent with the Instrument2 interface and with the other classes whose ids and codes are being given real types. Callers that drop a listener request from a contract also need a way to do that.

Right now Contract2 stores id as a boolean. getId and setId pass that boolean through, and hasId just returns it. underConid is a plain Object with matching accessors, so every caller has to cast or box to get at the number. Instrument2 declares getId as returning boolean, which keeps the wrong type fixed in place. I am changing Instrument2.getId to return int, so Contract2 has to follow. I'm making id an int and keeping hasId, defining it as id != 0. That relies on zero meaning "no id", which is also the default for an unset int field. underConid becomes an int too, matching contractId beside it. I am not keeping a boxed Integer because nothing here needs a null state, and the related classes such as OrderKey, OrderRow and SessionExecutions are moving to primitive int in the same way.

Callers that call setId with true or false will stop compiling, and callers that cast getUnderConid need a look. Any code that treated getId as a condition should probably switch to hasId. I'm also adding removeRequest, which takes the listener out of the existing listeners list, as the counterpart to how listeners are registered. A test should check that hasId is false for 0 and true for a nonzero id, including a negative one. It should check that setUnderConid and getUnderConid round-trip an int. It should also check that removeRequest removes only the given listener and does nothing when that listener is absent.